The zip-extraction loop in PreloadUtil names its buffered stream `dest1`, which says nothing about what it is. Along with similar unclear local names elsewhere in the SDK, it makes the unpacking code harder to read and review. The variable should get a descriptive name, with behaviour left exactly as it is.

Inside the extraction loop, PreloadUtil opens a FileOutputStream `fos` on `currentPathFile` and wraps it in a BufferedOutputStream of size BUFFER. It copies `zis.read(data, 0, BUFFER)` chunks until -1, then flushes and closes the wrapper. The wrapper is called `dest1`, which reads like a leftover counter-suffixed name and hides that it is the buffered output side of the copy. I'm renaming it to `bufferedOut` throughout its short scope. It is local to the try block, so nothing outside needs to change. This matches the other naming cleanups in the same pass: `mContext` becomes `context` in ConsoleActivity.open, `run` becomes `user` in LoginFragment.

I'm deliberately not restructuring the stream handling here. The catch block only closes `fos`, and switching to try-with-resources would change behaviour and deserves its own review, so that stays out of a pure rename. No new test is needed. Any existing test of preload unzipping should still produce byte-identical extracted files.